The activity sign-up screen no longer builds against the shared networking and dialog code. That code now has one repository entry point and one picture-code input dialog for every screen, and the old two-factory calls and old per-screen method names are gone. This blocks the whole app build. It also keeps this screen apart from the login and account screens, which are moving to the same calls. Sign-up should keep working exactly as today: bind the inviter, load the share page, show the picture-code dialog, and send the SMS code on confirm.

Right now this screen gets its repository from TenantRepository.create2() for bindInviter, getH5Page, getPicCode and the SMS request. It sends the SMS through sendVerifyCode. After decoding the picture code it opens loadingDialog.showImageCode, and it reaches loadingDialog by its unqualified name from inside the anonymous HttpSubscriber callbacks. The shared layer is being unified. The login screen, the account screen and the activities fragment move from create2() or getInstance() to create(). The login screen's showPicCode becomes showImageInputDialog. So this file has to follow, or it breaks the build.

The fix is to point every call here at create(), call sendSmsCode instead of sendVerifyCode, and use showImageInputDialog for the picture-code prompt. I could add a thin adapter that keeps the old names alive, but the other screens are dropping them outright. A shim would leave two spellings for one operation. I also want to write the dialog field as ActivitiesSubmitActivity.this.loadingDialog inside the subscriber callbacks, as the login screen now does with LoginPwdActivity.this. Inside an anonymous HttpSubscriber, a bare loadingDialog could bind to a member of the subscriber's own type if it has a field by that name. That is probably why the other screens qualify it. Naming the activity's dialog outright removes the doubt.

Behaviour must not move. The dialog still shows only when both the dialog and the decoded bitmap are non-null, so a bad image still gives no feedback. The SMS request still sets type "1". On a successful response with data, the dialog is still dismissed before the countdown starts. I still need to confirm a few things in the repository: that create() talks to the same service create2() did, and that sendSmsCode takes the same SendSMSBean and returns BaseBeans<String>. I also need to confirm that showImageInputDialog's callback passes the entered code the way showImageCode did.

A test should cover the whole picture-code path. It should decode a valid base64 image, show the input dialog, and on confirm send an SMS request with type "1" and the entered code. On success it should dismiss the activity's loadingDialog. It should also check that a null bitmap shows no dialog, and that bindInviter and getH5Page still reach their endpoints through the unified repository.